In MainActivity, some code is hard to read. The API-level checks use raw numbers, 33 for the receiver registration and 26 for the notification channel. A reader has to know from memory which Android releases those are. The slide animation for the mic, wave and player views uses local names like abc, abc1 and play, which say nothing about what each one animates. I want this code to say what it means: version checks that name the release they guard, and animator variables that name the view they move. Behaviour must stay exactly the same.

Right now the receiver registration branches on Build.VERSION.SDK_INT >= 33. At or above that level it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the signature-permission overload. The notification setup creates the "player" channel only when SDK_INT >= 26. Both numbers are correct, but they are magic values. The named constants Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.O (26) say the same thing and tie each check to the API that introduced the call it guards: the receiver-export flag and NotificationChannel. I keep the >= comparison exactly as it is, so the boundaries don't move. I considered annotations or helper methods instead, but the code just branches inline, and swapping in the constant is the smallest change that keeps it readable. Lint also recognises these constant comparisons.

In the animation block, three ObjectAnimators animate translationX from 0 to aniMicLen for mVoiceIv and mWaveIv, and from 0 to aniPlayLen for mPlayerRl, each with a 500 ms duration. The names abc, abc1 and play hide which view each one drives. I'll rename them voiceAnimator, waveAnimator and playerAnimator. The target views, property names, values, duration and start calls all stay the same. These are method-local variables, so nothing outside the method refers to them and nothing else has to change.

No behaviour changes, so there's nothing new for a test to check. Existing coverage should still pass. If anything is worth pinning down, it's that the receiver still registers with RECEIVER_NOT_EXPORTED on API 33 and the channel is still created on API 26, which a quick run on devices or emulators at those levels would confirm.